The edit and home screen bindings refer to data-binding variables through constants with opaque names such as OPTION_THREE, OPTION_FIVE and OPTION_NONE. Nothing in those names tells a reader which binding variable (the fragment or the view model) a property-change notification is about, or that the LiveData listeners only react to the "every field" id. Please give these ids clear names taken from the layout variables. The numeric ids and rebind behaviour must stay exactly as they are. That way mismatches are easy to spot and the bindings are easier to maintain.

In FragmentEditBindingImpl, the view-model setter sets dirty flag 0x10, then calls notifyPropertyChanged(StateCodes.OPTION_FIVE) and requests a rebind. The fragment setter sets 0x8 and notifies with StateCodes.OPTION_THREE. The three LiveData change handlers, onChangeViewModelSource, onChangeViewModelShowEmpty and onChangeViewModelShowProgress, set 0x4, 0x1 and 0x2 respectively, but only when fieldId equals StateCodes.OPTION_NONE. For any other id they return false. FragmentHomeBindingImpl uses OPTION_THREE the same way for its fragment. The values are fine as far as I know. The trouble is that "OPTION_FIVE" gives no hint that it means the viewModel variable, so a wrong constant would pass review.

I'll add a small class in eldero.res that names the ids after the layout variables: _all = 0, fragment = 3 and viewModel = 5. Then I'll switch both binding implementations to use it. I could just rename the StateCodes fields instead. But StateCodes may be used elsewhere for unrelated state values, and a separate class keyed by variable name matches data-binding conventions. Before switching, I need to confirm that OPTION_NONE, OPTION_THREE and OPTION_FIVE really hold 0, 3 and 5. If any differs, listeners outside this file that filter by id would silently stop reacting. I also need to check whether anything else still imports StateCodes before deciding whether it can go. The dirty-flag bits and the requestRebind calls stay as they are.

A test should check three things. Setting the view model fires a property change with id 5, and setting the fragment fires one with id 3, on both the edit and home bindings. Each LiveData handler sets its own flag (0x4, 0x1, 0x2) only when fieldId is 0, and returns false without touching the flags for any other id.